The header view names its callback field and its initHeader parameter unclearly: `IC` and `StaticCallBack` say nothing about what they hold. Nearby code has similar misleading or opaque names. The aim is clearer names that describe the value, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now CustomHeader stores the HeaderMenuCallback it receives in a field called `IC`. initHeader takes that callback as `StaticCallBack`, which wrongly suggests something static. It then inflates the header and attaches click listeners. The left-action listener hides the soft keyboard and calls `IC.leftActionClick()`. I'm renaming the field to `CALLBACK` so it keeps the file's uppercase field style alongside `CONTEXT` and `TV_HEADER`. The parameter becomes a plain lowercase `callback`. Any other uses of the field in this class need the same rename, so I'll check the rest of the file. Since initHeader's public signature only changes a parameter name, callers are unaffected.

This is a pure rename, and I'm applying the same treatment elsewhere. In PrefUtils, `nameIndex` becomes `name`, since it holds a device name. `isPreAlarmTimeSelected` becomes `isPreAlarmTemp` to match the key it writes, which makes the explanatory comment in getIsPreAlarmTemp unnecessary. `imm_0` becomes `inputMethodManager`. No tests are needed beyond confirming the build compiles and the header's left-action click still reaches the callback.